The table views have overloads named `addItem2`, a name that says nothing about what they do. They put the second string in the subtitle slot rather than the detail slot. Give them a descriptive name and consistent parameter names in both the list view and the group view, and update all callers so the API reads clearly.

In UITableListView, three `addItem2` overloads each build a `TableItem` and pass the second string to `setSubtitle`. Two of them also set a tag, and two set an accessory through `accessoryResource`. The parameter is named `Subtitle`, with a capital letter that breaks Java convention. UITableGroupView has the same three overloads, but there the parameter is called `detail`. That is misleading, because it still goes to `setSubtitle`, not to any detail slot. The only thing separating these methods from the plain add methods is the subtitle. So I'll name them `addDescribedItem` in both classes and call the parameter `subtitle` everywhere.

This is a pure rename and the behavior should stay the same. The group view still passes the raw accessory value, while the list view maps it through `accessoryResource`. The doc comment in the group view needs the new name. Callers have to change too, including MainAct, SettingAct and AppDetailAct. Other call sites probably exist, so I need to search for any remaining `addItem2` uses. A compile check is enough to confirm that nothing still calls the old name.